In the Contacts and Favorites tabs, a search should colour the part of each row that matches, including a dial-pad query such as "2662" against "Anna Young". The tests should check the text the row actually shows, not a helper. Favorites drag handles should appear only once a favorite is selected by a long press, so reordering does not clutter the normal view.

Today the search test calls ContactsAdapter.highlight("Anna Young", "2662", 0xFFFF0000) directly and only checks that the result is Spanned. That says nothing about what the row displays. Row binding is moving to ContactListLambda kind 12, and the adapter will no longer build spans itself, so that helper goes away. The test has to read the bound TextView instead. RecyclerView creates no children until it is measured and laid out, so I measure fragmentList at an exact 1080×1920 and lay it out. Then I take child 0's item_contact_name text. I pin the first ForegroundColorSpan to start 0 and end 5: the letters of "Anna" whose keys spell the query, plus the separator after them. Indexing the getSpans result also fails loudly if no span is set. The later "ada" and "xyz" queries keep their existing checks.

The favorites test changes because the adapter will track selectedKeys and show drag handles only while some contact is selected. As the test stands, it would find drag_handle_icon hidden. I call performLongClick on the row at adapter position 1 to select it, and run layout again so the rebind reaches the views. Only then do I fetch the holder and assert the handle is VISIBLE. I refetch the item view after the relayout, because the holder may be rebound.